The cursor-anchor and editor-bounds helpers for the input method take the app's own rectangle type and text layout result type. Callers already hold Compose text layout results and Compose geometry rectangles, so they have to convert before calling. These helpers should accept the Compose types directly and behave as they do today.

Today addVisibleLineBounds in AndroidUtils takes a CursorAnchorInfo.Builder, a TextLayoutResult from text.span and a FloatRect from app.geometry. It returns early when the rectangle is empty, using the isEmpty() extension. Otherwise it pulls the layout through the layout extension and finds the start line with getLineForVerticalPosition(bounds.top). The related code moves to Compose types at the same time. PlatformTextInputAdapter takes androidx.compose.ui.text.TextLayoutResult and Compose Rect for its editor and handwriting bounds, and AndroidApiCompat.setEditorBounds takes a Compose Rect. This helper has to match them, or callers would need adapters again.

I switch the parameter to Compose's TextLayoutResult and the bounds to androidx.compose.ui.geometry.Rect. I fully qualify Rect because it would probably clash with android.graphics.Rect in files that use both. The empty check becomes the isEmpty property, and the layout comes from multiParagraph, which provides line lookup by vertical position. The now-unused imports go. I still need to check that Compose's isEmpty agrees with the old extension on zero-width and inverted rectangles. Tests should confirm that an empty rectangle adds no lines. They should also confirm that a rectangle spanning several lines adds the line under the bottom edge as well, since the range is inclusive.